The app component's playback injection still targets the old playback controls overlay and the old category dialog, yet those screens have been replaced by the new player controls fragment in the player UI package and the new category reorder fragment in the category package. Because the injection entries that the playback injector interface declares now take the new fragment types, the component has to match them. Otherwise it no longer fits its contract, and the new screens never get their event bus, settings and key controller. The wanted outcome is that both new fragments are injected exactly as their predecessors were.

Right now AppComponent's nested playback subcomponent imports PlaybackOverlayFragment and CategoryDialogFragment. Two of its public entry points, injectPlaybackOverlayFragment and injectCategoryDialogFragment, are each annotated @Override and hand off to a private helper with a "2" suffix. Each helper calls BaseFragmentInjector.injectEventBus, injectSettings and injectKeyController with provideEventBus(), provideSettings() and provideTvPresenter(), and then returns the instance. The playback injection interface in core.ui.playback.view now declares those same method names taking PlayerControlsFragment and ReorderFragment. Since the implementations are marked @Override, the old parameter types stop compiling against the interface. That mismatch is the cause. Nothing in the injection work itself needs to change.

The fix is to change types and nothing else. I swap the two imports for com.belmetra.longanone.ui.player.PlayerControlsFragment and com.belmetra.longanone.category.ReorderFragment. I then retype the two public overrides and their private helpers, both parameters and return types. I'm keeping the method names, even though injectPlaybackOverlayFragment and injectCategoryDialogFragment now describe the old screens. The interface keeps those names, so renaming here would break the @Override pairing and push renames into every caller. Any rename belongs in a separate pass over the interface and its callers. The bodies stay as they are, so the new fragments get the same bus, settings and key controller that the old ones got.

Some things still need a look. The BaseFragmentInjector calls only compile if PlayerControlsFragment and ReorderFragment extend the same base fragment type that those calls accept, which is probably true but should be checked. Any remaining helper lines past the three shown calls may use members that only existed on the old classes. Other places that still construct or inject the old overlay or dialog classes, such as activities, fragment factories or other component code, probably need the same retyping. I also need to check whether the old classes are still referenced anywhere before anyone deletes them.

A test should create each new fragment, pass it through the playback injection entry points, and assert that the event bus, settings and key controller are non-null afterward. For the key controller, it should check that this is the TV presenter instance.